The placed-order models and their DTO have had their APIs renamed: the address, slot and order builders, the order item fields, the storage type lookup, the breakdown constructor and several DTO properties. The code that turns order API responses into these models, and the provider that merges status updates into orders, still uses the old names, so the order history and order details features no longer build. Bring both up to date with the current model APIs. Converted orders must keep exactly the same content, item ordering and payment breakdown as before.

The converter maps PlacedOrderDto into the domain types. It builds a DeliveryAddress and a DeliverySlot with builders inside apply blocks. It creates each OrderItem with named arguments and sorts items with OrderItemComparator, which orders by storage type first. It assembles PlacedOrderDetails and its Breakdown, falling back to empty details when dto.payment is null, and builds PlacedOrder through a builder that takes the ServerTimeProvider. Every one of these calls now targets a name that has changed on the model side, so the fix is mostly a careful rename with the mapping left as it is.

Most renames are one to one. The address builder drops its set prefix. The slot builder uses with-methods, and these speak of dates (withStartDate, withCutoffDate, withEndDate) and of withDeliveryChargePrice. PlacedOrder is built through newBuilder, with setStatusText, setStatusDetailedText, setPaymentStatusCode, setTotalQuantity, setTotalValue and setLastModifiedDate. The OrderItem parameters become totalBeforeDiscountPrice, pricePerQuantity, isOutOfStock and quantityRefundable. One thing needs a look: the slot builder calls sit inside apply and their return values are dropped. That only works if the with-methods change the builder in place. If they hand back a new builder, the slot would be built without its values.

The Breakdown and PlacedOrderDetails constructors can probably no longer take named arguments, so I pass positional ones in the order the constructor now declares: detailsMessage, costOfGoods, details, paymentStatus, receiptReadyForDownload, adjustment, bag refunds. That is the riskiest part. details and detailsMessage are both strings, and the compiler will not catch them swapped. In the fallback branch both are empty strings, so a swap would not show there. In the payment branch it would show. The fallback still takes the top-level dto.paymentStatus as the status, as the comment above it says.

Storage type parsing switches from StorageType.valueOf to StorageType.fromString. I still need to check how fromString treats a category it does not recognise. valueOf throws in that case, and a lenient lookup could quietly change which orders convert. The comparator now compares storageType.ordinal and no longer calls compareTo on the type itself. That keeps the same ordering as long as ordinal matches the order the enum used to be declared in. I am updating the comment so it says the order depends on those ordinals.

Other code has to change with this. PlacedOrderProvider writes status updates onto the DTO. There, isEditable becomes editable, and the slot's start and end become startTime and endTime. When it rebuilds an order from a status it uses order.toBuilder() with the set-prefixed methods in place of newBuilder() with bare names. combine reads order.statusText in place of statusMessage. The provider's comment says reading the lateinit slot throws when it is missing, and none of these renames change that.

Tests should pin down the exact field mapping. From a DTO that has a payment, details and detailsMessage should come out distinct and in their own fields, and costOfGoods, adjustment, bag refunds and receipt readiness should land where they belong. Without a payment, the status should come from the top-level paymentStatus. One test should check that the slot's start, cutoff and end times and its price survive the builder. Another should check that items of mixed storage types sort in the same order as before. A last one should check how an unknown category string is handled.